The error dialog's OK button refers to its label through a raw numeric resource ID instead of the named string resource. This is hard to read, and it breaks silently whenever resource IDs are regenerated. The button should use the app's named "OK" string, as the confirm dialog already does.

In ErrorDialogRunnable's run, the MyAlertDialog is built with a message from this.activity.getString(messageId). Its positive button, however, is labelled with the literal 2131558438. The number tells a reader nothing. If the R class is regenerated with different values, the button can show the wrong text or fail to resolve. The neighbouring ConfirmDialogRunnable already uses R.string.dialog_ok for the same button, so I use that symbolic reference here too. For R to resolve in the unnamed package, I import com.callenor.sos.R.

I am assuming the literal was meant to be the OK label. That needs a quick check against the generated R.string.dialog_ok. Other files in the project still use raw IDs, such as CustomErrorDialog's setPositiveButton(2131296384, …) and the hex constants in LogoutClickListener. They could be converted the same way later, but I leave them alone here. The FinishActivityListenerAlt callback and the try around show() stay as they are. A test should check that the positive button's text equals the resolved dialog_ok string.